TransferHelper leaks a transfer bean on every successful transfer. Both normal transfer paths return before the bean is removed, so removal only happens when the transfer type is unknown. Removal is also skipped when a transfer throws. The helper is a shared singleton, and two concurrent requests can overwrite each other's bean proxy partway through a transfer. The bean should be removed however a transfer ends, and each request should run its transfer on its own bean. This matters because the helper serves concurrent web requests.

makeTransfer calls init() to create a fresh bean and store its proxy in transferBeanProxy. It then picks a branch by TransferType, calls transferBranchToCustomer or transferCustomerToBranch, sets message and returns. cleanup() sits after both branches, so it runs only when neither constant matches. A throw from the bean call jumps straight to the catch of Throwable, so cleanup is skipped there too. The proxy is a field on a singleton, so a second thread's init() can replace it between the first thread's init and its transfer call.

I will put the transfer calls inside an inner try and call cleanup() from its finally, so removal happens on both returns, on a throw, and on the unknown-type path. The message is already set before the finally runs. If cleanup fails, its exception goes to the existing outer catch. I still need to check what that catch returns, because it could replace a completed message with an error. For concurrency, the simplest fix is to make makeTransfer synchronized. Making the proxy a local variable would be cleaner, but cleanup() reads the field and is called from outside, so I will keep the field and serialize access to it.

The tests should check that calling cleanup() right after a successful transfer throws RemoteException, which shows the bean is already removed. The unknown-type case should still return the "Sorry..." message. A concurrency test should run many small branch-to-customer transfers on a two-thread pool and expect every result to be the completed message.